The shared app state object's accessors have names that say nothing true about what they hold. The second SIM's package id is read through getErrorCode, its carrier through getReference, and the balance through getRate. A flag recording that the smart-link guide was closed is read through isGuideShown. Every screen that touches SIM settings, sync progress, data-period tracking or promotions has to be read against these names, which makes mistakes easy, especially between SIM 1 and SIM 2. I want each accessor named for what it actually holds, with every caller updated and no change in behaviour or stored data.

AppState is a plain holder with one getter and setter pair per field. The pairs are named after the fields, and the fields have generic names: name, code, quota, rate, title, enabled, active, remark, reference, errorCode, message, sequence, sortOrder, timestamp, syncCount, bytesDownloaded and others. The callers show what these really mean. PackageSelectFragment's comment says the second SIM's package id and carrier are read from errorCode and reference. AppPreferences builds its "promotions_" key from getName and its "promotions2_" key from getReference, so those are the two SIM networks. The doc comment on isGuideShown says the guide was closed. The accessor names contradict their meaning, and code that pairs SIM 1 fields with SIM 2 fields is hard to check by eye.

I'll rename the accessors to match their meaning and leave the fields alone. The SIM 1 group becomes getNetwork, getPackageName and getPackageInfo. The SIM 2 counterparts become getNetwork2, getPackageId2, getPackageName2, getPackageInfo2 and getPrepaidFlag2, so the two SIMs mirror each other in name. The sync cursors become getLastSyncedCallId, getLastSyncedSmsId, getMiddleSyncCallId and getMiddleSyncSmsId. The data-period fields become getDataPeriodStart, getDataPeriodEnd, getDataPeriodDays and getDataCheckInterval. The warning markers become getOverVolumeWarnedPeriod and getNearVolumeWarnedPeriod, and the promotion lists become getPromotions and getPromotions2. Boolean flags take the is prefix: isShowAfterCall, isFirstTime, isWarnBeforeCall, isShowAfterSms, isDualSim, isPackageCustom, isServiceScanned and isGuideClosed.

I considered renaming the fields as well. I'm keeping them for now because field names may be read by name elsewhere, for example by a JSON mapper or by reflection. That still needs a look, and renaming only the accessors keeps the change mechanical and limited to the public surface. I also considered adding new accessors and deprecating the old ones, but keeping both sets alive would preserve the confusion this is meant to remove. A straight rename lets the compiler find every caller.

The callers that need changes are at least AppPreferences (the promotion save and load paths and the block that builds an AppState from stored values), PackageSelectFragment (the SIM 1 and SIM 2 skip paths) and PackageDetailFragment (the custom-package check and the SIM 2 network comparison). Other callers probably exist and the build will list them. Inside AppState, the prepaid-flag lookup calls the package-info setter in both its preference branch and its DAO branch, so both calls move to setPackageInfo. Their behaviour, including clearing the stored package on a miss, stays the same.

There are a few edge cases. Stored preference keys such as "promotions", "promotions2" and the network-suffixed keys don't change, so existing user data still loads. The lazy-empty-list rule in getPromotions and getPromotions2 is untouched: they never return null, and an empty list they create is kept. If any serializer uses bean properties rather than fields, the property names would shift. That probably isn't the case, but it needs checking. The SIM 2 branch in PackageSelectFragment has to keep writing SIM 2 fields and never SIM 1 ones, and the new symmetric names make that much easier to verify.

A test should pin down that each renamed pair still round-trips to the same underlying value. It should confirm that getPromotions returns a non-null list, that additions to it persist, and that it starts empty again after setPromotions(null). It should check that skipping on SIM 2 fills the second-SIM fields, and that the promotion preference keys read and write exactly as before.